The wallet assets data binding class does not compile. Its nullability annotations on fields, the constructor and the setter parameters point at an `annotation` package that the build cannot resolve, so the module fails before anything in the wallet screen can run. Sibling binding classes such as the wallet list and wallet token bindings have the same fault. I want these classes to build again using the standard AndroidX nullability annotations, with no change to how the bindings behave. This matters because the wallet assets screen and everything that depends on this module are blocked until it compiles.

Right now `WalletAssetsBinding` marks its static `sIncludes` and `sViewsWithIds`, the `scrollView` and `contentLayout` fields, the public constructor's parameters, and the parameters of `setVariable`, `setLifecycleOwner`, `setWalletViewModel`, `setMainViewModel` and `setAssetViewModel` with `@annotation.Nullable` or `@annotation.NonNull`. Nothing in the project appears to declare a top-level `annotation` package. So every one of those references probably fails to resolve, and the compiler stops there. The logic in the class is fine. The dirty-flag bits 0x4L, 0x8L and 0x10L, the `mapBindings` call with 4 views, and the pass-through of the lifecycle owner to `walletAsset` are not in question. Only the annotation names are wrong.

The intended annotations are clearly the AndroidX ones. The class already depends on `androidx.databinding.DataBindingComponent`, `androidx.core.widget.NestedScrollView` and `androidx.lifecycle.LifecycleOwner`. The `@Nullable` and `@NonNull` split lines up with the AndroidX contract: the binding component and the view-model setters take null, and the root view does not. So I'll point each one at `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I'll keep the existing split between the two exactly as it is.

I could add an import and use the short names, but I'll write the fully qualified form inline instead. This class already spells out `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and its view-model types in full where they are used. Writing the annotations the same way matches that style and leaves the import block alone. It also avoids a clash with any other `Nullable` that might be imported in this file or its siblings. `WalletListBinding2` and `WalletTokenBinding` need the same fix, applied the same way, so that all the generated-style bindings read alike.

One class elsewhere, `DispatchQueueThread`, has the same kind of problem. Its `handleMessage` parameter is annotated with `@m0_2` from an import `c.m0_2`, and it is unclear what that type is meant to be. It belongs with the `@NonNull` annotation on `Handler.handleMessage`'s parameter, so there I'll import `androidx.annotation.NonNull` and use the short form, which suits a hand-written class. Other compile blockers in the same module need fixing at the same time: a missing `onFieldChange` override in `DialogPayTypeSelectBindingImpl`, and view bindings that inflate through `BrowserR.Layout`, which I'll move to `BrowserR.Layout2`. I should also search the rest of the module for any remaining `@annotation.` references, so the build does not fail one file later.

These annotations do not change runtime behaviour. The setters still store the value, set their dirty bit inside the `synchronized` block, and call `requestRebind`. `setVariable` still returns false for unknown ids. The one real dependency is that `androidx.annotation` is on the compile classpath. It very probably is, given the other AndroidX libraries in use, but I'll confirm it in the module's dependencies rather than assume it.

The main check is that the module compiles cleanly with no unresolved symbols. After that, a small test should set each variable on `WalletAssetsBinding` through `setVariable` with ids 7, 8 and 12, and confirm it returns true and the matching getter value is set. It should also confirm that an unknown id returns false. A second check should confirm that passing null to each nullable setter is accepted without a crash. Together these show the annotation change altered nothing but the names.